The generated-style binding classes, starting with ActivityMedalPageMainLayoutBinding, hard-code a null binding component in their non-deprecated bind and inflate overloads. Before that, each one reads a static field on the data-binding utility class into an unused local just to force initialisation. The shortcuts should use whatever default component the data-binding utility holds, so an app-wide default actually reaches these bindings. The dead initialisation reads should go, and every binding class should behave the same way.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, with a comment that this initialises the utility and that "the default component is null". They then forward to the component-taking overload with a literal null. That makes the null hard-coded rather than looked up. If a default component is ever configured, these shortcuts never see it. The field read exists only for its class-initialisation side effect, and its name is unclear. Some sibling classes read the same thing through a class called g instead of DataBindingUtil, so the pattern is not even consistent.

I plan to forward DataBindingUtil.getDefaultComponent() in all three overloads. That is one call that both touches the utility class and passes the real default. The unused local, its comment and the DataBinderMapperImpl import can go. I first need to confirm that getDefaultComponent exists on DataBindingUtil and returns a type the component-taking overloads accept. Those overloads currently receive an Object-typed null in places, so the parameter type needs a look. Leaving null with a better comment would keep the hard-coding, which is the actual problem. The deprecated overloads still take their component from the caller.

The same edit applies to ActivityMainHomeLayoutBinding, ActivityMoreTaskMainBinding, HomeFollowFragmentLayoutBinding, ConverDetailItemFragmentLayoutBinding, HomeHotItemFragmentLayoutBinding and probably other bindings. In the classes that import g, I'll switch that import to DataBindingUtil. A test should set a default component and check that each shortcut overload hands it through. With no default set, the result should match the old null behaviour.